The settings code names the same option two ways. The stored setting and the menu's working copy are called "fire" mode, but at runtime the value only drives PlayerShip.thrustMode. Anyone reading the load, save or restart paths has to remember that fire means thrust, which invites mistakes when pairing fields. The option should be called thrust mode wherever it is stored, shown or copied, so the names match what it controls. Saved records and menu behaviour must stay exactly as they are.

Right now SettingsStore keeps a static fireMode, defaulting to 1. readState and writeState serialize it third, after stabilizeMode and lockMode. The apply path copies it into PlayerShip.thrustMode, and save() copies PlayerShip.thrustMode back into it. A comment there warns that both pairings must change together. MenuScreen keeps a fireIndex and fireNames array, toggles it at case 98, and commits it to PlayerShip.thrustMode at case 106. SavedJobs writes SettingsStore.fireMode and PlayerShip.thrustMode together. Nothing is broken. The problem is that the field's name describes something the code never uses it for, and the comment exists partly to guard against that mismatch.

I'll make this a pure rename: fireMode becomes thrustMode in SettingsStore, and fireIndex and fireNames become thrustIndex and thrustNames in MenuScreen, with SavedJobs updated to match. I'm not changing the record layout. The int stays in the same slot between lockMode and briefingOn, so existing saved records still read correctly. The labels still come from StringTable.strings[50] and [51] and the menu text from strings[68], so nothing the player sees changes. Keeping the comment about load and save pairing is worthwhile, because it is still true.

The main risk is a leftover reference in another class that touches SettingsStore.fireMode. The compiler will catch any of those, but I should search for other uses anyway. A test should pin down the round trip: write a state with distinct values, read it back, and check that thrustMode lands in PlayerShip.thrustMode and that the field order is unchanged from before.